The login test class still carries three journeys that the current build cannot carry through: email sign-up ending on the profile form (J11), reactivating a dormant account (J12), and the forgotten-password reset mail (J13). They keep the suite from being a reliable signal alongside the other job suites now being brought in line. The login tests should cover only what the build can exercise today, with every remaining test in the class still passing. These journeys can come back once the screens and flows behind them are available.

Right now the login test class drives three longer flows after its simpler checks, the last of which ends by awaiting EmailSignActivity. The J11 sign-up test types an email and password, moves through NickNameActivity to CustomInfoActivity, then checks the created user and the stored access token against the store. Its own comment says it stops short because BeautyProfileActivity, the final step, is not on the build. The J12 test logs in a dormant user, expects HumanAccountActivity, presses activate and checks that the dormant flag is cleared and a token is issued. The J13 test submits a reset on PwdResetActivity and checks a counter in the store plus the email extra passed to PwdResetCompleteActivity. These journeys probably lean on screens or backend behaviour the scratch harness can't yet drive reliably, much like the main-tab cases being left out elsewhere for similar reasons.

I could mark them @Ignore, but the parallel main-suite work drops the untestable cases outright and leaves a note saying why, so I'll remove these three entirely and keep the class ending after the previous test. Partially rewriting them, for example cutting J11 off at NickNameActivity, would assert less than the journey promises and would hide the gap rather than record it.

With those three gone, some imports the file pulls in may become unused, probably assertFalse and the activity classes for the nickname, custom-info, dormant and password-reset screens, and possibly Store. The import block still needs a look, keeping anything the remaining tests still use. No new test is needed here. What matters is that every test left in the class passes on the current build, and that J11 through J13 are recorded as coverage to restore later.